The pull-to-refresh web view class writes its debug and error logs with the tag "webview1" typed out by hand at every call site: loading a page, reloading, building a URL, handling jump and share requests, and reporting bad share parameters. This makes the tag easy to get wrong and tedious to change. All of this class's log output should go under one tag defined in one place, so that filtering logcat stays reliable.

Right now `loadPage`, `reload`, the URL-building path that logs the final `url`, the branches for `clazz` "2" and "3" that report missing `detail` entries, and the share method's fallback all call `Log.d` or `Log.e` with the string literal "webview1". Nothing ties these copies together. A typo in one of them would quietly drop that message from any tag filter, and renaming the tag means finding every occurrence by hand. The Chinese error messages and the logic around each call should stay as they are; only the tag argument needs to change.

I'll point every one of these calls at a single `logTag` value so the tag lives in one place. I could add a shared helper method for logging, but that is more structure than a handful of calls need. Plain references to one field keep the call sites readable. I still need to confirm that `logTag` is declared and reachable from every call site, including any inner or anonymous classes the share and jump code may run in. I also need to check what string it holds: if it differs from "webview1", existing logcat filters will need updating. It should stay short, since Android tags are limited in length. A test could capture log output, for example with a shadowed logger, and check that loading a page and a share call with missing parameters both log under the one expected tag. At minimum, the class must still compile with no "webview1" literals left.